The account-info screen's XML response handlers cast each child of a NodeList to Node, even though `NodeList.item()` already returns a Node. The cast is redundant and trips "unnecessary cast" warnings. Removing it leaves builds quieter and the parsing loops easier to read, with no change in behavior.

In AccInfoView, three parsing loops walk `rootElement.getChildNodes()` and, for every index, write `(Node)childList.item(i)`. `NodeList.item` is already declared to return `org.w3c.dom.Node`, so the cast does nothing at runtime. It only adds noise and raises a compiler or IDE warning. I can drop the cast and assign the result straight to `Node node`. Element-type checks, the "result" name match and the SharedPreferences edits stay exactly as they are.

I'm not adding a helper or an iterator wrapper around NodeList, because the goal is only to clear the warning without restructuring the loops. Behavior is identical: a null item would still be a null Node, and a non-Element child would still be a Node. The same redundant cast probably appears in other activities of the project, so those should get a look for consistency. No new test is needed beyond confirming that the existing response parsing still stores the same preference values.